The action that sends end-of-file to a running Kenya program's console still uses an old workaround for getting type objects. It looks up the debug target and process stream manager interfaces by name string and caches them in static fields, throwing NoClassDefFoundError if the lookup fails. This is noisy and fragile. Renaming a type would not be caught at compile time. The action should adapt to these types directly and keep its current behaviour.

When InsertEOFAction runs on a ProcessConsole, it takes the IProcess and adapts it to IDebugTarget. If the target is non-null, it then adapts that to IProcessStreamManager. Before each adapter call it reads a static Class field (debugTargetClass or streamManagerClass). If the field is null, it calls Class.forName with a hard-coded name, wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result. This is the code older compilers generated for class literals. Both types are already imported and referenced in casts, so the name lookup adds nothing, and a stale string would only fail at runtime.

I'll pass IDebugTarget.class and IProcessStreamManager.class straight to getAdapter and delete both static fields. A class literal resolves to the same Class object the lookup would return, so the adapter calls behave the same. The early return when dtarget is null stays. So does the null check on streamManager and the handling of an IOException on close. I'm not keeping a lazily cached field: a literal is already a constant, and caching would only keep the unsynchronized race the old comment describes.

The same lookup-and-cache pattern appears elsewhere: KenyaDebugElement, KenyaCompletionProcessor, KenyaEditorActionContributor, KenyaResourceNavigator, GJIDocumentProvider and IndexOutOfBoundsChecker. Those should change in the same way so no copies remain. A test should check that the action still closes the stream when both adapters are present. It should also check that nothing happens when the process has no debug target or the target has no stream manager.